The app's dependency injection hands out a fresh ProviderManager instead of the shared one the application configures at startup, such as its Baidu refresh-token persistence. The settings DataStore binding also works only because it happens to be the sole unqualified one. Both should be explicit and correct.

Right now provideProviderManager builds a new ProviderManager(), even though it is marked @Singleton. The application sets its Baidu refresh-token persistence on the shared instance, now ProviderManager.instance. Injected consumers therefore probably get a separate object without that hook. I'll return ProviderManager.instance so injected code and the application use one object. Hilt's singleton scope alone can't fix this, because the instance has to be the one the application configures directly.

The settings store has a similar problem. providePersistentSettingStore takes an unqualified DataStore<Preferences> and relies on a comment to say it means the settings store and not the @CookieStore one. If anyone adds another unqualified binding, the Hilt graph stops compiling until the intended store is picked out. I'll add a settings qualifier that mirrors @CookieStore and put it on both provideUserStore and the consumer. Every other place that injects a plain DataStore<Preferences> then needs the qualifier as well, or the Hilt graph won't compile, so I still need to search for those sites. A test should check that the injected ProviderManager is the same object as ProviderManager.instance, and that PersistentSettingStore receives the settings store rather than the cookie store.